The point-reading screen crashes when the server returns a book with an empty list of reading points. It tries to show the first entry's title and images even when there is no first entry. It should open without crashing and show an empty state instead.

The response handler adds data.getLists() into listPointReading. It then calls tv_title.setText(listPointReading.get(0).getName()) unconditionally, just above an existing size check that only guards setSelect(true). A few lines later it fills listImage from data.getLists().get(0).getImages(), also without checking. With an empty list, either get(0) throws an index-out-of-bounds exception and the activity dies. The fix that fits the code is to move the title call inside the existing listPointReading.size()>0 block and wrap the image fill in a matching check on data.getLists().size().

With those guards, an empty response leaves listImage empty. The page counter then reads "1/0" and the fragment loop does nothing. That avoids the crash, though the counter text is probably worth a later look. If the first entry's getImages() can itself be null, addAll would still throw, and that is unchecked here. A test should feed an empty list and assert that the screen loads without an exception. A second test should feed a non-empty list and check that the title, the selection and the pages still come from the first entry.